Logged-out users who tap the fans-rank entry in the video anchor screen still land on the old login screen. The other fragments are moving to the new login flow, so this one should open the same new login screen and give users a consistent experience.

In VideoAnchorFragment's onClick, an empty "token" in ZYSPrefs.common() starts LoginActivity from the old mvp login package. Any other value builds a fresh fans-rank dialog, keeps it in a field and lets onStop dismiss it. The same token-gated redirect appears in FriendChatRoomFragment, ImpulseFragment, DynamicFragment and PKBigSalaFragment, and IssueRecruitFragment and FriendChatListFragment also open the old login screen. All of them move to ZYLoginActivity in tv.pridanex.app.v2.mvi.my.login, so leaving this fragment on the old screen would split the login path.

The fix is to swap the import and the class literal and nothing else. The token check and the dialog branch stay as they are. I'm not adding a shared "require login" helper here, because each fragment does its own inline check and that refactor is separate work. ZYLoginActivity probably needs no extras, since the old intent carried none, but its manifest entry should still be checked. A test should confirm that an empty token starts ZYLoginActivity and a set token does not.